The audio install helpers in the config class have parameter names that no longer describe what callers must pass. The install methods still use names like table name, old prefix, base file and mp3 path, and the completion callback has a bare boolean flag. Readers can easily wire values into the wrong slots. I want the signatures to read clearly, with no change in behaviour or argument order for existing callers.

Right now installAudioCrazy takes tableName and baseFile and hands them straight to the AudioDownloadTask constructor. installAudio takes tableName, oldPrefix, baseFile and mp3Path, opens the helper on the calling thread if needed, and passes all of them in order to AudioBatchDownloader on a new thread. The names look stale. Those slots probably carry a base path and a path separator, plus an akuapem-related value in place of oldPrefix. The boolean in OnInstallFinished.finished is just called b, so it isn't clear that it reports success. I plan to check the AudioDownloadTask and AudioBatchDownloader constructors to confirm what each position really means before I pick the names.

I'm renaming the parameters, not reordering them or adding a wrapper type. Java binds arguments by position, so every existing caller and every implementer of OnInstallFinished keeps compiling and behaves the same. Reordering to something more logical would quietly swap strings at call sites that still pass them in the old order. The disposable handling and the helper-open check stay as they are. Since nothing changes at runtime, the main check is a build. A useful test passes distinct strings through installAudio and confirms they reach AudioBatchDownloader in the same positions as before.